Source IDs for analytics and flyer opening are written as bare numbers across the search fragments, the web view, chrome-tab helpers and link handlers (1, 2, 3, 10, 70, 255). Their meaning lives only in comments and is easy to get wrong. I want each ID named once and used by name everywhere, with no change to the values sent.

In SearchFragment, `sourceID` is overridden as 1. It is reset to 1 before a suggestion search, and the comment there says a suggestion search always restarts from source 1. BaseSearchFragment does the same thing and also compares against 70 to detect an app-link search. Elsewhere, 2 and 3 mark search flyer or item opens, 10 marks the bookshelf, and 255 is the fallback when no ID is given. Nothing ties these numbers together, so a typo would silently send the wrong source.

I'm replacing each number with a named constant on the shared Constants object: SRC_SEARCH, SRC_APP_LINK, SRC_SEARCH_ITEM, SRC_SEARCH_FLYER, SRC_BOOKSHELF and SRC_NONE. Every file that uses them also needs the import. Enums would be cleaner, but the values travel as Int intent extras and default parameters, so Int constants keep every call site and the `getInt` fallback the same. `typeID` stays 1; it is a different concept. A test should pin each constant to its old value (search to 1, app link to 70, none to 255, and so on) so the analytics output doesn't drift.